Every push API class hard-codes the same gateway address. Pointing builds or environments at a different gateway means editing each class, and the copies can drift apart. The address should live in one place the push code can read and override. Separately, notification channels should exist before any vendor push SDK is initialised, so incoming pushes have a channel to post to.

PushManager initialises vendor push by checking Build.BRAND against xiaomi/redmi, huawei and the other brands in branch order. Meanwhile PushSubscribeApi, PushSwitchApi, PushSyncApi and PushUnsubscribeApi each return their own literal host from getHost(). I want one public static field on PushManager holding today's value, so behaviour stays the same by default. Every getHost() then returns that field. It stays a mutable static rather than a final constant so a build or setup step can reassign it before requests are made. A final constant would be inlined at compile time and could not be changed at runtime. The catch is that the value is only read when a request is built, so it has to be changed before the first call.

I also call NotificationHelper.createNotificationChannels(context) in vendor-push init, after the device brand is logged and before the brand checks. That way channels exist no matter which branch runs, including a brand that matches no branch. I still need to confirm that helper guards API levels and is safe to call more than once. Tests should check that each API's getHost() follows a reassigned PUSH_GATEWAY_HOST, and that init creates the channels for every brand branch.